The ID-card verification flow has some naming and dead-code clutter. The OCR callback's error hook is called `onError2`, which reads like a leftover. The local in `start` is still named `identityHelper` even though it holds an `IdentityVerifier`. The upload-response parser reads a field it never uses. The wanted outcome is a cleaner, more readable flow with exactly the same behaviour.

Right now the verifier's front and back captures subclass `IdCardOcrHelper.IdCardCallback` and override `onError2`. They call super and then route to `onFrontError` or `onOppositeError`. The name `onError2` says nothing a plain `onError` wouldn't, so I'm renaming the base method in `IdCardOcrHelper` to `onError`. That means every call site there has to change in step: the not-initialised code 1, the 301/302 recognition failures, the missing ID number, and the missing issue authority. The overrides in this class also change. Both sides must move together. If an override keeps the old name, its `@Override` annotation makes the build fail instead of compiling. I'll search the project for any other `onError2` overrides that still need a look. While I'm here, `start` gets a local named `verifier`. In the upload handler, `jsonObject.optInt("code")` is evaluated and discarded, so I'll drop it. It has no side effect beyond a lookup.

This is purely cosmetic, so no logic changes. A test should check that a front failure still reaches `onFrontError` and a back failure still reaches `onOppositeError` with codes 301 and 302. It should also check that the not-initialised path still reports code 1. The upload success path with a non-empty `url` should still call `onUploadSuccess`.